The join-or-leave venue screen no longer matches the current shared UI components. The header, the cover image placeholder and the room text field still use the old argument names and the old placeholder form, so the screen does not build against the common UI module. The screen should work with the current component API and look and behave exactly as it does now: the same title and description, a back icon that goes back, the example cover while the image loads, and a room field that sends edits to the view model.

This activity builds its header with HeaderParams.createComplex, passing headerText, headerDescription and backIconParams. The back icon's ClickableContent wraps control_back tinted ContentPrimary and calls viewModel::backPressed. The cover image gets its placeholder as a raw drawable id, R.drawable.example_cover. The room field takes textFieldBaseParams built from text, labelText and onTextChanged. The shared components now use title, description and leftIcon; TextFieldBaseParams now takes value, label and onValueChange and is passed as params; and the placeholder is a composable slot rather than a resource id. The sibling screens, such as the cover photo and receipt footer screens, are moving to the same names, so the API change is intended.

I could add deprecated overloads in the common module that accept the old names, but that keeps two vocabularies alive while every caller moves anyway. Updating the call sites is smaller and consistent with the other screens. For the placeholder, I'll wrap the drawable in Image(painterResource(R.drawable.example_cover), contentDescription = null), which needs the Image and painterResource imports. The cover is decorative, so a null description is right. One thing to look at: the placeholder Image gets no modifier or contentScale of its own. It probably needs a check that it still fills the 1.5 aspect-ratio area the way the old resource placeholder did.

Nothing else in the screen should change. The keyboard capitalization, the room label string, the padding and the view model callbacks all stay as they are. A UI test should check that the header shows the view model's text, that tapping back reaches backPressed, that typing in the room field reaches onRoomTextChanged, and that the example cover appears before the real image loads.